The activities and their tests get at the fragment manager through an unclear base class `g` and an unclear method `v()`. Readers cannot easily tell what these calls return. Screens and tests should use the standard AppCompatActivity base and `getSupportFragmentManager()` instead. That way the code reads as ordinary Android and keeps working with the normal support library.

Several activities extend `f.g` and call `v()` to get their FragmentManager. `Main_Tablayout_Currentaffairs` and `Main_archive_calenderDateSearch` call `v()` when placing fragments into `R.id.fragment_container` or `R.id.frame_layout`. Others do it when showing dialogs or when filling field initialisers such as `fm`. The tests in CategoryPagesTest reach into the activity the same way, calling `page.v().findFragmentById(...)` to get the `CategoryListFragment`. `v()` is probably just the support fragment manager under an unclear name. So I'll make the activities extend `AppCompatActivity` and call `getSupportFragmentManager()` everywhere, tests included. `Main_archive_calenderDateSearch` extends `BaseActivity`, so whether that base also needs rebasing still needs a look.

The field initialisers are an edge case. They run during construction, before onCreate, and they need to keep working with the real method. The tests have to change together with the activities, because `v()` stops being the right name once the base class changes. The test assertions stay the same. The current-affairs page should still show 3 category rows with "India and Japan sign a pact" at row 2. The prelims date search should still show 1 row with the bottom navigation GONE.